Code across the project relies on a home-grown StreamUtils helper for logging, quiet stream closing and stream copying. Established library utilities already cover these jobs. Callers should rely on those instead, so the custom helper no longer has to be kept up and can eventually be dropped.

In TypedHolder's message handling, when the substream is not the primary winner, the code takes a logger from StreamUtils.LOGGER. It then drains producer.nextStream() until it returns null and closes each stream with StreamUtils.closeQuietly. The tag editor copies streams with StreamUtils.copy. All of this couples ordinary code to a small utility class whose only job is to wrap behaviour that Guava and the Kotlin standard library already provide. I swap the close call for Guava's Closeables.closeQuietly. That keeps the drain loop the same: drop each message, ignore close failures, stop on null.

For the logger, I build a per-class Logger.getLogger(TypedHolder.class.getName()) instead of the shared one. That changes the logger name, which may matter if filtering relies on it. I'd rather not keep a shared constant alive just for this.

In LocalMusicTagEditor, copies become ByteStreamsKt.copyTo with an 8192 buffer, and the closeFinally handling stays the same. The remaining StreamUtils users in other files need the same treatment before the class can go.

A test should check that a losing substream still consumes and closes every queued stream and never reaches listenerExecutor.